In the help center, after a user taps a subcategory and the backend refuses the incidence, the error shows but later taps on any subcategory on that screen do nothing. The user should be able to tap again and have the incidence sent, so a failure can be retried.

In FragmentIncidenceHelpCenter, onItemClick sets the select flag and sends the incidence only while select is false. Nothing ever sets it back, so each fragment instance sends at most once. Keeping a guard makes sense, because it stops duplicate sends while a request is in flight. The bug is only that the guard never lifts. The cleanest place to clear it is showMessage, which is where the refusal ends up as a toast. Clearing it there keeps taps blocked during the send and allows a retry once the user has seen the outcome. I still need to check whether showMessage is also reached on success. If it is, the user could send a second incidence after a successful one. I'll update the comment on the flag to describe this behaviour.

The test should sign in, remove the user from the backend so the first tap is refused, and wait for a toast. Then it restores the user, taps the same subcategory again, and waits for exactly one incidence in backend.helpCenter.incidences.